The sign-in tests start the app, launch a signed-in account and drive the PIN through sign-in-specific helpers. Other feature tests need the same setup, but today it lives only in the sign-in package. It should be shared app-wide, so any test can start the app and sign in without copying steps.

Right now every sign-in test calls SignInSteps.start() to get a harness. Tests that only need a signed-in home screen chain enterPin(launchSignedIn(harness, email), "1234"). The generic view helpers text, root, enterPin and dialog also come from SignInSteps. None of that is specific to sign-in. Moving start, launchSignedIn, signIn and those view helpers onto AppHarness, which already has settle, tap and follow, puts them where tests in other packages can use them. I'm leaving the sign-in-only helpers (dialogMessage, tapDialog, request) in SignInSteps. An instance signIn(email) covers the common launch-and-enter-PIN path.

For this test only the imports move: enterPin and text now come from AppHarness, and setUp calls AppHarness.start(). The RenewingAccountManager.server wiring is unchanged. The other sign-in tests need the same import switch. Behaviour must not change, so the existing assertions should still pass as they are.